When the example game runs and the local stub server isn't running, the SDK never gets its tracker URL. The example then carries on and prints a confusing "SDK started" line with an empty address. It should stop right away and say plainly that the stub server needs to be started.

Right now `GameExample` initialises the SDK with `GMSDKUtil.init` and then waits up to 10_000 for `HttpConstant.trackUrl` to become non-empty. If that wait times out, nothing checks the result. The code goes straight to `say("SDK started, log service at " + ...)` and then into the login and statistics calls, against a service that never answered. The real cause is almost always that the stub server isn't up. That failure shows up later and far from its source, as odd behaviour or empty output.

Right after the wait I'll add an assertion that `trackUrl` is not empty. Its message will name `HttpConstant.appraisalUrl`, the endpoint that never replied, and suggest running stubs/server/start.sh. Asserting this way fits the test's Robolectric/JUnit setup, and I'll need the static import of `assertFalse`. I'm not changing `await` itself to throw, because other callers may want the wait without a hard failure. I'll also check that `appraisalUrl` is already set by this point, so the message doesn't print null.